The tools screen fragment is wired to the rest of the app through names that are unclear or out of date. Its resume hook and context helper use opaque names, and it reads header and ad-slot views from its layout binding under field names that no longer match. It should follow the standard fragment lifecycle and the current binding and base-class names. Then the days-since-install text refreshes on resume, the three-column tool grid lays out, and the banner lands in its slot.

Today the fragment overrides a method called O0, and it has to call super.O0 inside it. In that method it reads firstInstallTime from PreferenceStore and works out the days passed using TimeUtils. The initView method pads the header by the status bar height, builds a GridLayoutManager from v1() with 3 columns, and passes the idFlAd frame to AdManager.showBanner$default. O0 and v1 are unclear names. Overriding the framework's onResume and using requireContext says plainly what happens. requireContext throws if the fragment is not attached, which is fine here because initViews runs while the view is set up. The adapter elsewhere is moving from fragment.u() to getContext() in the same way. The base class probably declares initViews now rather than initView, and LinearListBinding probably exposes titleView and container in place of idTools and idFlAd. I still need to check both against BaseFragment and the binding class before building.

The logic itself stays the same. Only the top padding changes, the grid still has 3 columns, and showBanner keeps the same trailing arguments. The null-check labels "idTools" and "idFlAd" and the nearby comment are plain strings, so they stay and cause no harm. Tests should check four things: the days text updates on each resume, the list uses three columns, the header's top padding equals the status bar height, and the banner is added to the container frame.